The chart's hover tooltip always draws with a fixed pale yellow fill, a gray border and black text. It ignores the popup settings in the chart's style. Users who set the popup background, foreground or decoration get no visible change. The tooltip should take its fill, text colour and frame from the chart's popup style.

Today `Popup` in `MxAbstractComponentTipManager` paints a hard-coded `FILL` of 255,255,225 with `drawRect` in gray, and always draws the text in black. The chart's `MxPopupStyle` is never consulted. Instead of adding more colour fields, I pass the popup style into `Popup` and hold it on the tip manager as a public `style` field that the widget sets before `setTip`. The fill comes from `style.background` and the text from `style.foreground`, falling back to black when that is null. The frame is painted by the decoration style, using its `foreColor` when set.

The decoration may be thicker than a one-pixel rect. So I grow the box through `decoration.style.unset` and offset the text by the resulting inset, which keeps the text from overlapping the frame. The widget side still needs to be checked to confirm it copies its style's popup into the manager. The sample test should set `chart.getStyle().popup.background` to a distinct colour, 0x12E456, and find that exact colour in the painted image after a mouse move. The old pale yellow check is then obsolete.